The search-history code calls library types and methods through single-letter names: a, b and e, and RecyclerView.x. Nobody can tell what the identity lookups in the parcel wrapper do, or which adapter callbacks the view binder overrides. We want these call sites to use the libraries' real, readable API names. Behavior and the parcel wire format stay as they are, so the code can be reviewed and kept up.

In SearchHistoryModel$$Parcelable, write asks identityCollection.b(model) for an existing index and writes it if it is not -1. Otherwise it writes identityCollection.a(model), then the fields. Read calls a(i) and b(i) on the same collection, with the same letters but different arguments, to ask two things. Is the index known? Is it still being built, which means an instance loop? That overloading is the main readability problem. These are Parceler's IdentityCollection operations: getKey, put, containsKey and isReserved. The view binder has the same issue. It extends e and overrides b and a, which are really multitype's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and its holder extends RecyclerView.x, which is ViewHolder.

I am renaming calls only. I keep the order of the writeInt, writeSerializable and writeString calls exactly as it is, because the comment warns that read must consume the same sequence. The loop exception and its message text stay untouched. I map each letter by what the method does at that spot, not by its letter, since a and b mean different things in write and in read. Other generated wrappers and binders probably use the same letters and still need a look. A round-trip parcel test should pin down the fields, shared payload identity and the loop exception.